On the splash screen, if the startup request fails, or the server answers with a non-success message, the app shows at most a toast and then sits on the splash screen forever. The user should be sent to the login screen in both cases. Network calls are also supposed to stop when their activity is destroyed, but today they don't.

Right now SplashActivity's request is composed with RxLifecycle.bindUntilEvent(BehaviorSubject.create(), ActivityEvent.DESTROY). That subject is brand new, and nothing ever emits on it. So DESTROY never reaches it, and the subscription outlives the activity. The same pattern appears in LoginActivity, UserUtil and the other activities. The fix is to bind to the activity's own lifecycle() stream, which BaseActivity probably exposes. Then the call is cancelled when the activity is actually destroyed. In UserUtil there is no activity of its own, so it casts mActivity to BaseActivity. That cast needs a look at the callers to make sure they always pass a BaseActivity. Once nothing uses the BehaviorSubject import, it goes.

The second problem is the dead end in the callbacks. In next(), the non-success branch only calls showToast(model.getMsg()). In error(), the exception is only logged. In both places I'll start LoginActivity and call finish(), the same way the success path already navigates and finishes. A test should fake both a failing response and a network error, then check that LoginActivity is launched and the splash screen finishes. It should also check that destroying the activity stops the request.